The printer stays stuck in raw print mode after a raw-mode write or a printer read fails, so later jobs come out wrong. Code pages 951 and 1088 should also count as double-byte code pages, so that setting those character sets is handled correctly.

Right now, when the raw-mode write path in POSPrinter4610Imp catches a PosException, it only checks the error code. It throws JposException(111) for a nonzero code and swallows code 0. Nothing switches the device back to normal print mode, so a failed raw write can leave it in raw mode. The read path has the same gap: it maps 317 to 108 and leaves the mode untouched. I'll call a shared restorePrintMode() in the base class, which issues ioctl 305 with printMode 1 and swallows its own failure so that the first error is the one reported. In the write path I'll do this only when rawModeInfo.keepRawMode is false, because a caller who asked to stay in raw mode should keep it. POSPrinter4Imp needs the same handling.

For the character sets, setCharacterSet's DBCS case list needs 951 and 1088. ByteEncoder.isDBCSCodePage has to agree with it. Tests should check three things. A failed raw write without keepRawMode issues the restore ioctl, and one with keepRawMode does not. A failed read restores the mode and still raises 108 for 317. Both new code pages are detected as DBCS.